The working-baseline feature offers no way to save or clear a game's baseline. The pages already have a save confirmation, but there is nothing behind it, and the host sheet's clear and save actions likewise have nothing to call. Users should be able to save the current stream's readings as the target game's baseline, replacing any earlier one, and to clear that baseline. When either action cannot run or does not succeed, the user should see why. A successful save, replace or clear should stay silent.

NovaWorkingBaselineFlow already has the pieces for this. It resolves the target game through entry(), tells whether the stream is running with isActive(), and takes the current readings with snapshot(). It funnels store work through write, which takes an outcome callback. The Outcome values it needs are already there, from NO_ENTRY through REPLACED. The store exposes clearLocked and saveLocked, and saveLocked returns its own Saved result. What is missing is the entry points that tie these together, so I am adding clear and save to the flow. The pages' action can then be as thin as pages.change(pages.flow::save).

Both take a report callback that receives an outcome's name. The preconditions fail early, before any write is queued. Clear needs only an entry. Save also refuses with NOT_ACTIVE when the stream is not running, and with READINGS_UNAVAILABLE when snapshot() returns nothing. Inside write, each store call holds the store's lock, since the "Locked" methods probably expect the caller to hold it. A RuntimeException from the store becomes STORAGE_FAILED rather than escaping, probably off the main thread. I map Saved to Outcome with an exhaustive when, so a new store result forces a decision here. The filter passed to write drops CLEARED, SAVED and REPLACED, so success reports nothing.

Tests should cover the following. A missing entry reports NO_ENTRY for both actions. An inactive stream and a null snapshot each stop save without touching the store. A throwing store, and a clear that returns false, both report STORAGE_FAILED. A store result of READINGS_UNAVAILABLE passes through as that outcome. SAVED, REPLACED and CLEARED produce no report.